The lock-style preview screen keeps its date label in a field called txtCurrenDate, a misspelling that makes the code harder to search and read. The same kind of sloppy naming runs through the design screens, with names like prefSrt, sha and imgResorce. Rename these to correct, descriptive names so the code reads clearly. Nothing the user sees should change.

In the preview activity, txtCurrenDate is declared next to txtCurrentTime and txt_LockName. It is assigned from R.id.tv_date and updated on every tick of the clock thread. On each tick it gets the formatted "EEEE, MMMM d" date and the "set_color" preference colour, defaulting to Color.WHITE. The typo is only in the Java field name, so I rename it to txtCurrentDate at the declaration, the findViewById call, and both setText and setTextColor calls. The layout id tv_date stays as it is, because renaming that would mean touching the XML for no gain. The field is package-private, so I should still search the project for any other references before renaming it. This fits a wider naming cleanup in the design activities, where prefSrt becomes prefShaped, sha becomes selectedShape and imgResorce becomes imgResource. All of these are pure renames.

The thing to check is that behaviour stays the same. The preference keys read through Utils.getPref must not change, only the Java identifiers that hold them. A compile is the main check. A test could confirm that the preview's date view still shows the formatted date in the chosen colour after the rename.